The payment amount sent to the channel is sometimes one cent too low. Prices such as 0.29 are stored as a float slightly below the true value, so the hundredths amount comes out as 28 instead of 29. Players are then charged or credited the wrong sum. The amount should match the listed price exactly.

Right now, playInfo.money is built from payParams.getPrice() times getBuyNum() times 100.0D, and the result is cast to int. The cast truncates toward zero. A price like 6.0 with buyNum 2 gives exactly 1200 and works. A value like 0.29 is held in binary as slightly under 0.29, so the product is slightly under 29 and truncates to 28. Any price that is stored slightly under its true value can lose a cent this way.

The fix is to round to the nearest hundredth with Math.round before narrowing to int. I keep the existing double multiplication and its order of operations, and only change how the result becomes an integer. Math.round on a double returns a long, which is why the int cast still stays in place. I also update the comment so it states the rounding behaviour and gives the 0.29 example. A test should check that 0.29 with buyNum 1 gives 29, that 6.0 with buyNum 2 still gives 1200, and that a quantity above one, such as 0.29 with buyNum 3, gives 87.